On the news detail screen, the publish time uses a 12-hour clock with no AM/PM marker. A story posted at 14:30 shows as "02:30", which misleads readers about when it was published. The time should show in 24-hour form.

The detail view parses SHOW_TIME into a long, with an empty value read as 0. It then formats the value with DateUtils.getMyDateString using the pattern "yyyy-MM-dd hh:mm". In the SimpleDateFormat-style patterns this probably feeds, "hh" is the 1–12 hour field. With no "a" marker, afternoon and morning times look the same. Noon and midnight both show as 12.

I could add an AM/PM marker instead. A 24-hour "HH" is more compact and matches the yyyy-MM-dd style of the rest of the string, so I'll switch the hour field to "HH" and keep the rest of the pattern as it is. Parsing stays the same: an empty SHOW_TIME still displays the epoch, and a non-numeric one still throws. Other screens that format times with "hh" probably deserve a look, but this fix covers only the detail view. A test should format a timestamp in the afternoon (e.g. 14:30) and one at midnight, and check that they come out as "14:30" and "00:00".